Tests that run under native graphics mode (such as the new post and profile tests) run in a different Robolectric sandbox from the other tests. There they can reach the wrong stub server, or one that is gone. Each sandbox's app should always talk to the server that its own test helper started, so that suites that mix graphics modes pass reliably.

Today TestServer.get() lazily starts a StatusServer on port 0 from stubs/server. It sets ServerUrl.PROPERTY only in that first branch. The class comment assumes one server per JVM. That stops holding once PostTest and ProfileTest use @GraphicsMode(NATIVE). Robolectric gives each sandbox its own copy of the class, so each copy holds its own static server. System properties, though, are shared across the whole JVM. When a second sandbox starts its server it overwrites the property. After that, a sandbox whose server already exists never sets the property again. Its freshly loaded app copy, which reads the base URL once per sandbox through RetrofitManager, then points at another sandbox's server.

I could try to share one server across sandboxes, but that means reaching around the classloader isolation. It is simpler to keep one server per sandbox and set the property on every get() call, before the app reads it. I'm updating the class comment to say the server is per sandbox. A test should check that TestServer.url() matches the host of the stored photo URL, the way ProfileTest does.